Bundle and intent extra keys are typed as string literals in every activity that writes or reads them. Examples are "UID_TASK_BUNDLE", "ERROR_BUNDLE_TAG" and "RESULT_SELFIE_BUNDLE". A typo on one side silently breaks the hand-off: the extra reads as missing, or state is lost on recreation. Nothing flags it. We want each key defined once and referenced from every producer and consumer, so that writer and reader cannot drift apart. Behaviour must stay the same.

In CreateIdentityScanIdPoolingActivity, the error path puts the TaskError under the literal "ERROR_BUNDLE_TAG", and only when taskError is non-null. In onCreate, the restore path checks and reads the literal "UID_TASK_BUNDLE". The same key is written in PoolingActivity.onSaveInstanceState and read in the selfie pooling activity. Each of these places repeats the string by hand, so agreement between them relies on spelling alone. My plan is for the error key to live on ErrorActivity, the class that consumes it, as ERROR_BUNDLE_TAG. The state and extra keys go in IntentUtils, as UID_TASK_BUNDLE, RESULT_SELFIE_BUNDLE, TIMELAPS_BUNDLE and the others. I considered giving each activity private constants, but that would still let two classes drift. Sharing one declaration ties both ends together.

The constants must keep exactly the current string values. Otherwise a saved-instance bundle written before an update would not restore after it, and mixed call sites would miss each other. ErrorActivity and whichever error activity reads the extra probably need to use the same constant, and that still needs a look. The null guard around putExtra stays, because the timeout case sends no extra. A test should check that a TaskError put by the pooling activity is read back by the error screen. It should also check that uidTask survives a save-and-restore round trip between PoolingActivity and the subclass.